The body of the try block in PathFull's conversion method is indented one level deeper than we want. That pushes the nested sheet, map, gallery, VR and AR item loops far to the right, which makes the method hard to read and review. I'd like the whole block shifted left by one level with nothing else touched. Every insert, its order, the comments, and the transaction handling (marking success, then always ending the transaction) must stay exactly as they are. This is a readability cleanup only, so import behaviour must not change.

Right now the method opens a try block and runs the whole import inside it, in a fixed order. First the media files, then a Path with its uuid, color and tag. Its new id goes into UuidMapper.pathMapper, and a ToLanguage row of type "PATH" is written against that id. After that come the category links, the POI categories and the POIs. Then the sheets with their items, followed by beacons, GPS entries, pin codes and QR codes. Then the maps with their items, the galleries with their items, the VR positions with their hotspots, the Pikkart scenes with their markers, and the Unity scenes. POI order and relations come last. Finally it calls setTransactionSuccessful and returns the path, and the finally block calls endTransaction.

The problem is purely visual. Every statement in that body sits one level deeper than I want. The innermost lines, the item lookups inside each container loop, end up nested many levels in, and that is where most of the reading happens. I want the body shifted left by exactly one level, with every relative indentation kept.

I could go further and split the method into helpers, one per content type. The repeated container-then-items loop pattern suggests that. I'm not doing it here. Splitting would touch behaviour-adjacent details that are easy to get subtly wrong. The ordering comment about POIs needing to come before map items is one. The case-insensitive uuid match for VR hotspots and Pikkart markers, versus the exact match for sheet, map and gallery items, is another. So is the 1-based relation position counter. A pure re-indent can be checked by ignoring whitespace and seeing nothing left. I also keep the try/finally itself: the transaction must always be ended, even when an insert throws partway through.

For edge cases, I make sure every line moves by the same amount. The Unity scene loop body currently has an irregular indent. I shift it by the same one level rather than "fixing" it, so the change stays mechanical. Blank lines and comments travel with their statements. That includes the note that each sheet item is inserted once per matching reference, and the note that pathCategoryMapper.get can yield null for an unknown uuid. No statements are reordered, so POIs still precede maps, and poiOrder and relations still come after everything else that links to idPath. The return sits before the finally exactly as now.

Nothing else should need to change. No signatures, fields or call sites are affected, and the try and finally lines stay where they are. The body will end up at the same column as the try keyword. That looks slightly unusual, but it is the level I'm after.

As for verification, the main check is that the file compiles and that a whitespace-insensitive comparison of the method is empty. If an import test exists, or one is worth adding, it should pin down what must not move. A full path JSON should produce the same rows as before. That covers the media, path, language, category links, POIs, sheet, map and gallery items matched case-sensitively, and VR hotspots and AR markers matched ignoring case. Relations should get positions starting at 1 in list order. And when any step throws, endTransaction should still run and nothing should be committed.